The filter screen test covers "uncheck all" while a search is active, but not "check all" under a search. It also ends with every species hidden except through one tap, so the map check only shows that a marker disappears. We want the test to show that "check all" during a search turns on only the matching species and leaves the rest off. After returning to the map, one served sighting should be visible and another hidden, so both directions of the filter are checked.

Today the test serves two sightings, species 25 and 26. It searches "chu", presses uncheck-all, and asserts that 25 and 26 go false while 24 stays true. It then clears the search, checks all, unchecks all again and taps the first grid cell. It ends by asserting that the first marker is hidden after the activity restarts. That covers uncheck-all scoped to a search, but "check all" is only run on the full list. Also, because both served sightings end up in the same state, the final map assertion cannot tell a correct per-species filter from a blanket one.

I want to reverse the order. First uncheck everything with no search, and confirm 151 is false. Then search "chu", expect two results, and press check-all. Only 25 and 26 should become true, and 24 should stay false. Clearing the search should restore all 151 entries. I will change the second served sighting from species 26 to species 1. Species 1 is not matched by "chu", so it stays unchecked. Now the two sightings end in opposite states. The final tap becomes unnecessary.

After the pause/stop/restart cycle, the first marker, probably the sighting of 25, should be visible. The second marker, probably the sighting of species 1, should be hidden. I still need to confirm how getPokemonMarker indexes the served sightings, so that 1 and 2 really map to those entries. The service-start check on leaving stays as it is. The earlier part of the test, which toggles species 1 and checks the alpha, is untouched.